The coin reward dialog's click handler still reaches into CoinRewardDialog through a lowercase `companion` field and reads the raw `animateEnabled` field. The dialog classes now expose their companion as `Companion` and the animation flag through `isAnimation()`, so this handler no longer lines up with them. Bring it back in line so it builds and reports the same "isAnimation" value as before.

Both branches of the switch on `type` in CoinRewardClickListener do the same thing. Each fetches the dialog and a companion reference that is never used afterward. It dismisses the dialog, puts the dialog's animation flag into a HashMap under "isAnimation", and, if a listener is set, calls `onAction` with `DialogType.DialogCoinRewarType`. The problem is that the handler reaches the companion and the flag through `CoinRewardDialog.companion` and the field `animateEnabled`. Sibling handlers (MoneyRewardClickListener, DismissClickListener, CashOutClickListener) are moving to `Companion` and, where a flag is read, `isAnimation()`. So CoinRewardDialog probably exposes those now, and the old names will stop resolving.

I could drop the unused companion locals entirely, but I'll keep them and only rename, so this edit stays a rename of accessors. I'll also leave the order alone. Dismiss comes before the listener call here, the reverse of MoneyRewardClickListener, and I'm not changing behaviour in this pass. I still need to confirm that CoinRewardDialog defines `isAnimation()` returning the same value `animateEnabled` held, and that `listener` is still reachable as a field. A test should click each type, with and without a listener. It should check that the dialog is dismissed, that `onAction` receives `DialogCoinRewarType`, and that "isAnimation" matches the dialog's animation setting.